The job test for a death on the map and the demo death-screen test each repeat the same steps: wound the main character twice for 1000, wait up to 30 seconds for the death screen, then fetch it. When this sequence changes, both copies have to be fixed. The goal is to keep one shared copy that both tests use, with no change to what either test checks.

Today job26DeathShowsTheDeathScreenThenTheMainMenu runs a block on the game thread that takes the main player from ScreenManager's character list and calls stats.reduceHealth(1000, 1000, null, false, false) twice. It then waits up to 30 for RunningGame.screen() to be a DeathScreen and casts the result. The demo test in the tutorial/demo test class holds an exact copy of these lines. Other test classes are getting the same clean-up for repeated steps such as opening the credits, starting the demo, and going through the gate.

I'll move the sequence into a static helper in this class that takes the RunningGame and returns the DeathScreen. It stays package-visible rather than private because the demo test calls it from the other class. I'm not putting it on RunningGame, since it depends on the game's CharacterRenderer and DeathScreen types, and the other helpers of this kind live in test classes too. The calls, the 1000 values and the 30 timeout stay the same, so both tests should behave as before. The check that tapping btnDie returns to MainMenu stays unchanged in the job-26 test.